On the special-offers screen (TeJiaActivity), two failures leave the list in a bad state. When a request fails, for example because the connection times out, the user sees a network toast, but the pull-to-refresh indicator keeps spinning. The page cannot be requested again. Also, a reply that arrives after the user has left the screen should be ignored quietly instead of touching released views. A failed page should be retryable, and leaving early should be harmless.

Right now TeJiaActivity's Error callback only shows a Toast. It never ends the pull-down or pull-up refresh that started the request, so the list stays in its refreshing state after a failure. The onDestroy comment says the fields are released there. So a late reply to Successful or Error can find listView1 null. I'll guard both callbacks with an early return when listView1 is null. In Error the Toast still goes first, then the guard, then a call to both onPullDownRefreshComplete and onPullUpRefreshComplete. Error doesn't know which direction triggered the request, so stopping both mirrors what a reply presumably does. The alternative is tracking which pull is active, and that adds state for no gain. Anything else the activity does on reply probably needs a look too.

The test uses the existing leaveBeforeTheAnswer helper to check that a reply after leaving the screen doesn't crash. Next, on a fresh activity, it waits for rows and starts a pull refresh. It asserts the header LoadingLayout reaches REFRESHING, calls Error with "connect timed out", and asserts the header is back to RESET. Holding the lock on Shop.data() is probably there to keep the fake server from answering in between. After the lock is released, the test waits until rows appear again, which shows the page can be fetched again.